The small weather widget shows wrong temperatures for some values. It keeps only the first two characters of each number's text, so 5.0 shows as "5." followed by the unit, and a three-digit reading or a two-digit negative one such as -12.5 gets cut short. The same slicing decides which of max and min is higher, so those labels can be wrong too. The current temperature and the max and min should each show the full whole-number part of the value. This should be consistent with the medium widget and the current-location screen, which are being fixed in the same way.

In WeatherSmallWidget the current temperature, the max and the min are each built by taking toString() of the number, slicing it with substring(0, 2) and appending unit. That works for a positive two-digit value like 28.6, which gives "28". It goes wrong whenever the whole-number part is not exactly two characters. Single digits keep the decimal point ("5."), -12.5 becomes "-1", and anything of 100 or more loses its last digit. The if condition also parses those same two-character prefixes with Double.valueOf to decide whether max exceeds min. So a bad slice can also send the pair down the swapping else branch when it should not.

The fix is to work from the number itself and not from its text. Calling intValue() on each boxed value and concatenating it with unit gives "28", "5", "-3", "-12" and "100" directly. I am choosing truncation over rounding on purpose. The existing comments promise that 28.6 shows as "28", so positive two-digit readings keep exactly what they show today and only the broken cases change. The comparison should use the same intValue() results, so the swap decision matches the numbers the user actually sees. Equal whole parts still take the else branch, but that swap makes no visible difference. The String.valueOf(...).equals("") check stays in the condition, but it can no longer be true.

There are edge cases. Truncation goes toward zero, so -0.4 shows as "0". The null-max path keeps its current behaviour: the else branch still dereferences the max, now through intValue, and the comments say this leaves both fields null. That is not something this change fixes. Sunrise, sunset and the fields after them are untouched. The comment above the temperature line also has to change from the two-character description to the whole-number one.

The medium widget and the forecast loop in CurrentLocationWeatherActivity use the same slicing and change alongside this file, so all three screens format temperatures the same way. A test should pin 28.6 to "28C", 5.3 to "5C", -3.2 to "-3C", -12.5 to "-12C" and 100.4 to "100C". It should also check that an inverted max and min, such as 18 and 21, is shown as max 21 and min 18.